In the test base, the helpers that launch from the splash to the main screen and to the pause home each repeat the same sequence. Each one builds the launcher intent, starts SplashActivity, starts the next screen, then closes the splash. Only the target screen differs between them. This duplication should go, so that a change to the launch sequence is made in one place and the two paths cannot drift apart.

Right now launchToMain and launchToPauseHome each carry their own copy of the same steps. They get the launch intent from the package manager for the app's package and build a SplashActivity controller with it. They call start on it, then build the target activity from awaitNext() and start that too. Finally they run pause, stop and destroy on the splash controller and return the started activity. The only difference is MainActivity versus SZPauseActivity. If the splash handling changes later, both copies would need the same edit, and it would be easy to miss one.

I'll pull the sequence into one private generic method that takes the target Class<T extends Activity> and returns T. Both public helpers then become one-line delegations and keep their names and return types, so subclasses need no changes. This relies on start being generic over the controller's activity type, which it probably is, since both copies already assign its result to the concrete type. Activity must be imported in this file, so I still need to check the imports. The existing tests that reach the main screen and the pause home should keep passing, since the behaviour is the same.